On the A–Z senders screen, if the list is still loading, or fails because the device is offline, and the user then puts the app in the background, the senders may never show up after they return with a working connection. The screen should pick up where it left off and list the senders once the app is back in the foreground and online.

The scenario I want pinned down goes like this. The app starts with consent stored, and the navigation download finishes. The network then drops to a state with neither Wi‑Fi nor cellular, and the user opens the channel section, which brings up the A–Z search field. Then the activity is paused and stopped, connectivity comes back, and some time passes before it is started and resumed again. I suspect the request's result or retry, which happens while the fragment's lifecycle is stopped, is lost. It is probably dropped or delivered to an observer that is no longer active, so nothing re-triggers loading on resume. I still need to check exactly where the AZ senders fragment and its view model decide to load or retry. The fix belongs there, so that a stopped screen keeps a pending load and delivers or restarts it when it comes back, without loading twice if the data already arrived.

For the test I drive the lifecycle by hand with Robolectric.buildActivity instead of the usual helper, because I need the controller to pause, stop, start and resume. To go offline I need a useNoNetwork helper next to useWifi that sets empty network capabilities on the active network. The assertion is simply that "Alltag im Revier" appears in the list after returning. A similar "left while loading" case exists for the article screen, so that probably needs the same attention.